Several dialogs build their fonts with bare numeric style arguments such as `new Font("Dialog", 1, 20)` or `new Font("Dialog", 0, 10)`. A reader has to remember what 0 and 1 mean. The style should be stated in a way that reads as plain or bold, with no change to how anything looks.

In the about dialog, `jLabelProductName` is given `new Font("Dialog", 1, 20)` and `jLabelWarning` is given `new Font("Dialog", 0, 10)`. The same bare 0 pattern appears in the load-filter, email-edit and sensor add/edit dialogs, and twice in each of two hex/ascii label blocks. The numbers are correct, because `Font.PLAIN` is 0 and `Font.BOLD` is 1. They just hide the intent, and an italic or bold-italic value would be easy to mistype. I will swap in the named `java.awt.Font` constants rather than adding a helper or shared font definitions. The constants have identical values, so rendering does not change and there is no layout risk. `Font` is already imported wherever these constructors compile.

I also need to search the remaining dialogs for other literal style arguments, including any 2 or 3, so the sweep is consistent. A test adds little here. At most, a check could assert that `jLabelProductName.getFont().isBold()` is true and that the warning label's font is plain at size 10.